The non-X5 web view that bridges JavaScript calls to native code has several robustness problems. If the user cancels the file chooser, the page gets back an array holding a null Uri instead of a plain cancellation. The "show" method of the object injected into the page is not reachable from JavaScript on newer Android versions. When an authorization config cannot be parsed, or has no usable apiList, the code keeps going with bad data rather than telling the page it is not authorized. The loadUrl bridge call with no url opens the literal text "null" instead of reporting a method error. All four cases should fail cleanly and predictably.

Today, when the file chooser returns, the code sends `mUploadMessageNew.onReceiveValue(new Uri[]{uri})` even when `uri` is null. The new-style callback expects null to mean "cancelled", so the page sees a one-element array holding null. I'll pass null straight through when `uri` is null. `Handler2.show` is a plain public method, and newer WebView versions only expose methods marked with `@JavascriptInterface`. So I need to add that annotation and its import.

In the config handling, a `JSONException` is printed and then ignored, which leaves `jsonObject` null, and `parseJsonBykey` and the rest still run on it. Right after that, `apiList` is read without any check. I'll make both failures return early through `callback.onCallBack` with `CODE_NO_AUTH` and the `alsavo_string_129` message, the same way the bridge reports errors elsewhere. This avoids saving a half-built `DDValidUrl`. For the apiList check I use `length() < 2`. An absent value, an empty string, or a bare one-character token can't be a real list, though a literal "[]" still gets past it. That is a cheap guard, not full validation. I'm not parsing the list here because the code further on probably already handles its contents. I still need to check that nothing later relies on reaching that point after a parse failure.

In `loadUrl`, `"" + jsApi.params.get("url")` turns a missing key into the string "null". That string is not empty, so the `TextUtils.isEmpty` guard never fires. I'll check for null first and use "" in that case, which lets the existing `CODE_METHOD_ERROR` path handle it.

Tests should check four things. A cancelled chooser delivers null. Malformed JSON and a missing or too-short apiList each produce exactly one `CODE_NO_AUTH` callback and no further processing. A missing url yields `CODE_METHOD_ERROR`. A valid url still loads as before.